Several classes, including DeleteOrStopRecordingActionImpl, carry redundant casts that add noise and hide intent. In this class, the check that decides whether to notify the current video content view model about a stopped recording is hard to read. The cleanup must not change any behaviour.

Right now, after stopping a recording, the code gets the playback model's content view model. If it is a VideoContentViewModelImpl, the code compares it with mPostExecuteAction, casting both sides to Object first. If they differ, it reads field 43 from mRecording.mFields and calls onStopRecording with that Id, or with null. The Object casts change nothing, because != on references is already an identity check. I keep identity rather than switching to equals, since equals could change which instances count as the same action. Dropping the casts only compiles if the declared type of mPostExecuteAction can be compared with VideoContentViewModelImpl. It is probably an interface or a related type, but that still needs a look.

The same kind of cleanup goes into the other classes. Most are callbacks whose double argument now autoboxes directly, plus several __hx_createEmpty factories. A test should pin down two things: onStopRecording is skipped when the content view model is the post-execute action, and it is called with the field-43 Id, or with null, when it is a different instance.